Filling a template through Dp.str compiles the same {{path}} regular expression again on every call, and str runs often when pages render text. The pattern should be built once and reused, so filling stays cheap and templates fill exactly as they do today.

Right now Dp.str compiles "\{\{([\w.]+)\}\}" through Pattern.compile inside the method on every call. It then swaps each match for get(group 1), quoted with quoteReplacement. The pattern is constant, and a compiled Pattern is immutable and can be shared across threads. Only the Matcher holds state. So I am making the pattern a private static final field on Dp, and str only asks it for a fresh matcher. The text of the pattern, the null check that returns null, the appendReplacement loop and the tail stay as they are, so results should not change.

I am not caching the Matcher or reusing it with reset, because Matcher is not thread-safe and str may be called from more than one thread. A test should check that a template with several paths, including dotted ones like p.user.nickname, fills the same as before. It should also check that a null template still gives null and that text with no placeholders passes through unchanged.